The home screen's wheel has no single place that lists its eleven features together with each feature's title, header-strip image and wheel image. Because of this, the wheel, the header strip and the new start command cannot agree on how many features exist or which picture belongs to which feature. I want one shared, ordered definition of this, numbered the same way MainActivity.launchFeature numbers the features.

AppConfig already holds ordered tables such as the doctor search's specialization captions. It is the natural home for the wheel's data. Right now it holds nothing about the wheel. The Launcher start command needs the feature count to choose a controller button: right if the target is at most half the count, left otherwise. The wheel and the header gallery probably need the same per-feature resources. I will add three parallel tables indexed by feature number 0 to 10: the title string ids, the header drawables, and the wheel drawables. Wheel entry i shows feature i on top. I am keeping the titles as Integer[] rather than int[], probably so they can feed an object-typed adapter directly. I am nesting the wheel images per theme, so that another theme can be added later without changing callers. For now there is only one theme.

The risk is drift. All three tables must have the same length and the same order as launchFeature, or a tap opens the wrong screen. A test should assert equal lengths, including for every theme row. It should also run the start command with -Dfeature=N for N from 0 to 10 and check that the matching screen opens. The string and drawable resources named here still need to exist.